The SQLiteOpenHelper subclass behind the library's stores is called ScreenSource, which says nothing about its job of owning the settings key/value table and the JSON records table. It should carry a name that reflects that role, with every user updated to match, so the storage code reads clearly.

Right now EventTracker, after sending, trims the records table. It deletes from ScreenSource.RECORDS every row whose ScreenSource.ID is among the first `stored` ids, ordered by id, with the limit passed as a bound parameter. It does this on the writable database it gets from holder.getService(), then disconnects. Nothing is broken here. The class name is simply misleading, since the class is the SQLiteOpenHelper holding both the settings and records tables. I'm renaming it to DatabaseHelper rather than adding an alias or a wrapper, because a second name would only spread the confusion.

In this file only the qualifiers change. The SQL text, the ordering, the LIMIT parameter and the disconnect all stay the same. The other files move together: EventWriter, SettingsEditor, ServiceHolder.getService, Database, ConfigLoader, and probably more that still need a check. A full compile is the real test.